Inline images embedded in post HTML never appear. This affects the home tab's message list, a post's detail screen, and a user's own post list. The text ends up with an empty or missing image, so users see the text but never the photo. Each inline image should show in the text at its own size once it has loaded.

Today each MyImageGetter starts a Glide load into an ImageView. It then returns whatever target.getCurrentDrawable() holds at that moment. Glide loads asynchronously, so that is usually null or only a placeholder. Nothing ever pushes the loaded image back into the text. The image span keeps a useless drawable, and with null it probably has no usable bounds. I plan to return a LayerDrawable that the text keeps, starting with a white layer. When onResourceReady fires, I swap the real image into that layer, set bounds from its intrinsic size, and set the text again so the span picks up the new size. Re-parsing the HTML would instead start another load.

The adapters need the TextView passed into MyImageGetter. In QuanUserConterAdapter the getter should use the row's hidden contentImage rather than imageView. The tests should cover the home tab and the user page and wait until the first ImageSpan's drawable has a width greater than zero. This one puts an image into post 2 and opens that user's page. It then checks row 1's content.